Several state bugs in the link game screen. Dragging inside the same bottom slot keeps a stale top-slot target. Finishing an answer leaves the old answer text behind. Showing the answer a second time piles new entries on top of the old ones. Resetting leaves the finish animation disabled, the link overlay visible and dragging turned off. After a reset or a replay, the game should behave as if it were fresh.

In the move handler, `topNum = -1` is only set when the pointer enters a different bottom item than before, because `bottomNum != getInItemNum(...)` guards it. If the drag stays over the same bottom item, `topNum` keeps whatever it held earlier. It should be cleared on every move over the bottom area, so I move that assignment out of the `if`. `finishAnswer(true)` sets `isAllRight` but leaves `answerContent` as it was, so I clear it there. `onShowAnswer` fills `showList` from `correctList` and `listBottomBean` but never empties it first. Repeated calls probably duplicate items, so I clear it at the start.

The reset routine hides `lottie_finish` and shows `imv_finish`. It does not undo what finishing did: `isEnabled = false` on the lottie view, and probably a visible `view_link` and dragging turned off on `rv_drag` elsewhere. I should confirm where those two are set. I re-enable the lottie view, hide `view_link`, and call `setIsDrag(true)`. Tests should check that after finish and reset, dragging works and the finish button responds. They should also check that showing the answer twice gives the same list size.